The settings screen tests only cover the paths to the blacklist and the notification settings (J26). Nothing checks sign-out from settings (J25). Today a regression there would go unnoticed: the confirmation dialog could stop clearing the session or the token, or stop sending the user back to a fresh main screen. I want a test that signs a user in, reaches settings from the profile menu, confirms sign-out, and checks three things: the user is logged out, no token is left, and the main screen restarts.

The existing SettingsFragmentTest checks only navigation from the settings hub. One test sends it to BlockedListFragment and another calls callback.onShareAppClick and expects NotificationSettingsFragment. Sign-out has no coverage. In this screen the sign-out row is the one wired to onPrivacyClick, so its binding field is privacyItem even though it asks to sign out. I'll note that mismatch in a comment so nobody "fixes" the test by clicking the wrong row.

Sign-out needs a real session and a real MainActivity to restart, so the AuthActivity host the other tests use won't do. The plan is to log in through TestGraph.logIn with a known email and password, start MainActivity with AccountScreens.startMain, tap the profile tab with openProfileTab, and then call BaseNavigator.openProfileSettings the way the profile menu's Settings item does. After that I click privacyItem and confirm the dialog with AccountScreens.confirmDialog. Logout probably runs asynchronously. Rather than reading storage once, I wait with AccountScreens.await until userStorage.isLoggedIn() is false. The helper now delegates to TestGraph.await.

After logout the test should assert that hasToken() is false, since a stale token is the edge case that matters most. It should also wait until main.isFinishing is true and Robolectric's peekNextStartedActivity names MainActivity, which proves the screen restarted rather than just closing. That needs MainActivity and shadowOf imported, and the class doc should mention J25 alongside J26. The shared helpers (startMain, openProfileTab, confirmDialog) live in AccountScreens, so that file changes too.